Game-balance numbers are hard-coded as bare literals across the quiz app. These include the starting 100 coins, the 7-second countdown, the rating-prompt thresholds, the +10/-20 answer scoring, the 3-question limit and the daily reward base. Every copy has to stay in sync by hand, and tuning one value means hunting through several screens. Each value should be defined once and shared everywhere it is used.

In MainActivity the 100-coin default for "coins_count" is read on load, and the 7-second timeLeft appears when level data is empty and again in resetForNextLevel. The rating dialog check uses a literal zero-day wait and launchCount > 5. The same numbers recur in BaseActivity's Tapjoy handler, the reset dialog, the preview countdown, the results scoring, the question scoring and the daily reward. If one copy drifts, they disagree: the coin default differs between reads, or the results screen shows a different gain than QuestionFragment applies. I'll route them all through a shared Constants class in the utility package, since the other files already import from there. A per-class field wouldn't help, because the duplication crosses classes.

Behaviour has to stay the same. The coin default stays 100, the countdown 7, and the answer gain and loss 10 and 20. The launch threshold keeps its strict greater-than 5, and the day wait stays zero. When moving fewDaysMillis I multiply by 24L so the arithmetic is done in long and cannot overflow if the day count is later raised. MainActivity probably needs the Constants import too. A test should pin the unchanged values: new-game coins, timeLeft after resetForNextLevel, and the prompt firing only after more than five launches.